The list menu under the floating ball recognizes the phone-bind and change-password entries by raw "11" and "12" strings typed inline. Nav type codes should come from one shared, named definition, so a renamed code cannot silently stop these entries from getting the bound phone.

Today NavListAdapter.open checks whether nav.getType() equals the literal "11" or "12". On a match it rebuilds the Nav through Nav.NavBuilder, keeping the name, type and back value and setting the content to the adapter's phone field. Any Nav then goes to super.open. The literals copy type codes that probably appear elsewhere. Nothing ties them to those other uses, so a change to a code would quietly drop the phone for these two entries.

I will compare against NavUtils.phoneBind and NavUtils.changePsw. NavUtils is where the nav type codes probably already live, and reusing it beats adding local constants in this adapter. Before switching, I need to confirm those fields hold "11" and "12", or behavior changes. I keep constant-first equals so a null type still returns false. Any test should show that the two bind/password types get content set to phone, and that other types pass through to super.open untouched.